The DaoSession constructor wires up its ChatBeanDao in a roundabout way, with a cast on the cloned config and throwaway local variables that make the setup harder to read. It should read as direct field assignments while behaving exactly as it does now.

Right now the constructor takes the ChatBeanDao entry from the map, clones it, casts the result to DaoConfig, and keeps it in a local before storing it in chatBeanDaoConfig. It then initialises the identity scope through that local, builds ChatBeanDao into another local, copies that into the field, and registers it. The config and the DAO each exist twice, once as a local and once as a field. The cast is there because clone() is probably declared to return Object. I plan to have DaoConfig's clone return DaoConfig, which needs checking in that class. The constructor can then assign straight to the fields and register this.chatBeanDao.

The order stays the same: clone, initIdentityScope(type), construct, registerDao. A missing map entry still fails the same way, when clone is called on null. A test should confirm two things. First, chatBeanDaoConfig is a distinct object from the one in the map, so identity scopes are not shared. Second, the DAO registered for ChatBean.class is the same instance that getChatBeanDao-style access returns.